The creator that rebuilds LoyaltyPointsBalance from a parcel relies on a local ParcelReader helper instead of the shared safe-parcel reader the rest of the library uses. Creators across the project call differently named reader methods, such as readObjectHeader against validateObjectHeader and readString against createString, so they drift and are hard to maintain. This creator should read parcels through the same common reader as the others. Its behaviour must not change: the same field ids, the same defaults for missing fields, unknown fields skipped, and the end-of-object check kept.

Today createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while the parcel position is below that offset, reading a header and switching on its field id. Id 2 is an int, 3 a string, 4 a double, 5 a string, 6 a long and 7 an int. Any other id goes to skipUnknownField. The method finishes with ensureAtEnd and builds LoyaltyPointsBalance from the six values. Field 7 defaults to -1 when absent; the other numbers default to 0 and the strings to null. The logic is fine. The problem is the dependency: the project has several ParcelReader variants with clashing method names, and I want every creator on the single shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

The method names this creator already uses (validateObjectHeader, readHeader, getFieldId, readInt, createString, readDouble, readLong, skipUnknownField, ensureAtEnd) are the ones I am standardising on. So the conversion here is a one-for-one swap of the class name plus the import. It needs no renames and no changes to defaults or control flow. I could instead bring the local ParcelReader in line or add aliases to it. That would keep a duplicate reader alive and would do nothing for creators like the GoogleSignInAccount one, which use readObjectHeader, readFieldHeader, readString, skipField and checkEnd. One shared API is simpler. Other creators need the same move, some with real method renames, and I should check that nothing still refers to the old helper before anyone thinks about deleting it.

A test should write a LoyaltyPointsBalance, read it back, and check all six values, including the double and the long. It should also pin that a parcel without field 7 yields -1 for it. A parcel carrying an extra unknown id should still decode, with the position ending exactly at the object end so that ensureAtEnd does not throw. Fields written in a non-ascending order should decode the same way.